The Rx callback classes in the phone-confirmation view model have numbered names like LoadUserInfo1, LoadUserInfo3, OnCodeEntered11, OnCodeEntered15 and ResendCode13. The numbers say nothing about when each class runs or what it does. Anyone reading the confirm-code, resend-code or user-info chains has to open each class to learn whether it handles subscribe, success or error. We want each class named for its role in its chain, and every caller updated to match. Behaviour must stay exactly the same. This matters because these chains drive login, profile saving and the resend timer.

Each of the three flows in ConfirmAuthorizationPhoneViewModel hands its Rx callbacks to small internal classes. The user-info load uses four of them. LoadUserInfo1 shows loading on subscribe. LoadUserInfo3 sets completionEvent to Unit when an error arrives. LoadUserInfo4 takes the Pair<Boolean, Cart>, reports the "login" event to YandexMetrica and MyTracker, and goes on from there. LoadUserInfo5 builds a message only when the error is an HttpException and ignores every other error. In the code-entry flow, OnCodeEntered11 turns the confirmed ProfileUiModel into userInteractor.updateProfile. OnCodeEntered12 shows loading, and OnCodeEntered15 logs the stack trace through Alpha.requireMessage and then shows the error message. The resend flow has ResendCode11 for loading, ResendCode13, which shows the returned message and starts a fresh timer, and ResendCode14, which shows the error message.

The problem is the naming, not the behaviour. The numeric suffixes have gaps (1, 3, 4, 5 and 11, 12, 15), so their meaning is unclear. Nothing in a name tells you whether the class is a start hook, a success handler or an error handler. The two error consumers in the user-info flow make this worse. LoadUserInfo3 and LoadUserInfo5 are both Consumer<Throwable>, but they do different jobs: one signals completion and the other decides whether to show a message. With numbered names they are easy to swap.

I'll name each class after its position in the chain and its job. The doOnSubscribe hooks become the StartConsumer classes. The subscribe success handlers become the SuccessConsumer classes and the error handlers become the ErrorConsumer classes. LoadUserInfo3 becomes LoadUserInfoErrorCompletion, which separates it from the real error consumer. OnCodeEntered11 is not a consumer at all. It is a Function that saves the profile, so ConfirmedProfileSaver describes it better than a name built on OnCodeEntered.

The code suggests another option: replace these classes with inline lambdas, as ChooseRestaurantTrainViewModel already does in one of its doFinally blocks. I'm not taking it. ConfirmAuthorizationPhoneAction is a Java class, and it builds the user-info chain by hand. It constructs SingleDoOnSubscribe, SingleDoFinally, SingleDoOnError and ConsumerSingleObserver and calls these nested classes by name. Moving to lambdas would mean reworking that action class as well, and that is a larger change with real risk to the order of doFinally and the error hooks. A rename keeps every operator, scheduler and call order the same. I'm also leaving the integer-coded ConfirmAuthorizationPhoneAction cases (0, 2 and 3) as they are.

Because the classes are internal, every reference outside the view model must change too. ConfirmAuthorizationPhoneAction needs its local variables and constructor calls updated, and I'll give those locals readable names at the same time. The other view models, ChooseRestaurantTrainViewModel and ReviewsViewModel, use the same numbered pattern, and I'll rename their classes the same way so the convention is consistent. Any other place that mentions the old names, such as proguard rules or tests, still needs a look, because a missed Java reference would only show up when that module compiles.

The compiler covers most of the risk, but a test should pin down the wiring. A failing confirmPhone should show the error message, and a successful one should call updateProfile with the confirmed profile. When the user-info load fails, completionEvent should be set. When the error is not an HttpException, no message should be shown. A successful resend should show the returned message. Loading should be shown on subscribe in all three flows.